The login dialog builder sizes its views with bare numbers: every layout params object is built with `-2, -2`, and the title width is assigned `-2` directly. A reader has to know, or trust a comment, that `-2` means wrap-content, and the literal looks much like the real pixel sizes set just afterwards. I want those size arguments written as the named Android layout constants so the intent reads at a glance, with no change to what the dialog looks like. The same tidy-up is happening in the server list and delete-account screens, so the style should match.

Today the builder creates a `RelativeLayout.LayoutParams(-2, -2)` for the card container, the title, the scroll view, the inner linear layout, the Facebook, Google, Naver and Kakao buttons, the support link, and the generic button in `addExternalLoginButton`. The Discord button uses `LinearLayout.LayoutParams(-2, -2)`, and the title also sets `titleParams.width = -2`. In almost every case the height and width are then overwritten with `ScreenAdapter.scaleSize(...)` values such as 340 by 300 for the card and 37 by 220 for the buttons. So the `-2` is mostly a placeholder, and the magic number gives no hint of that.

The problem is readability, not behaviour. `-2` is the value of `WRAP_CONTENT`, so replacing each literal with `RelativeLayout.LayoutParams.WRAP_CONTENT`, or `LinearLayout.LayoutParams.WRAP_CONTENT` for the Discord params, compiles to the same thing. I use the constant from the same class being constructed so each line reads consistently. The sibling screens use that same pattern, with `MATCH_PARENT` where they pass `-1`. The comment above the card params explicitly says "The -2 (WRAP_CONTENT) sizes…". It has to become "The WRAP_CONTENT sizes…" or it will mention a number that is no longer there.

I am deliberately not touching several other negative literals that look similar. `NeoUtils.createRectangleDrawable(-1, -1, 0, 20)` and its relatives take colour arguments, where `-1` is probably white, not `MATCH_PARENT`. Rewriting those as layout constants would be wrong even though it would compile. The `addRule(14, -1)` calls are rule IDs plus `RelativeLayout.TRUE`, and an existing comment already explains them. Naming them is a reasonable follow-up, but it is a separate concern from the sizes, so I keep this change limited to layout dimensions.

One spot needs a closer look rather than a mechanical swap. `linearParams.height` and `width` are computed with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, -2, ...)`. That is a dp-to-pixel conversion of `-2`, not the constant itself. On any density other than 1 it probably does not yield `-2`, so simply renaming the literal would hide what the expression actually does. I leave that expression as it is here and flag it to examine on its own, so a pure rename does not quietly change behaviour.

The other files in this effort are making the same substitution: the server list view, the server list presenter and the delete-account dialog. In those, `-1` becomes `MATCH_PARENT` and `-2` becomes `WRAP_CONTENT`, using the `RelativeLayout` or `LinearLayout` class that matches the params type. The delete-account comments that existed only to decode the numbers get trimmed. Other files not covered here probably still use bare literals and would need the same pass for the style to be uniform.

Since the constants equal the old literals, the rendered dialog should be identical. A useful check is to build the dialog and assert that the container params still measure `scaleSize(300)` by `scaleSize(340)`. It should also assert that the title params have width `WRAP_CONTENT` and height `scaleSize(20)`, and that each login button's params are `scaleSize(220)` by `scaleSize(37)` with the expected bottom margin. A screenshot comparison before and after would pin the "no visual change" promise more directly than anything else.